The camera frame-processing code in CameraTask compares image formats against bare integers such as 256, 35, 842094169, 16 and 17. A reader cannot tell which format each number stands for without looking it up, and the comments beside them repeat the raw numbers. That makes the JPEG/YUV branching and the format-to-stats mapping hard to review and easy to get wrong. The code should express these checks in terms of the named Android image formats, with the comments updated to match. Behaviour, including which frames are accepted and how they are reported, must not change.

Today the frame handler in CameraTask guards each Image with a requirement that its format is 256 or 35. It then branches on 256 to take the single-plane JPEG path, which re-checks the same value after reading plane 0. Later, when it builds stats.ImageInfoBuilder, it maps the format through a nested ternary over -1, 35, 842094169, 16 and 17 to an ImageFormatType, and falls back to UNKNOWN_FORMAT. All of these are Android ImageFormat constants written as raw numbers, and the comments say "Format 256" and "256 has no entry" as well.

The need is readability, not a fix. The numbers are meaningful only to someone who remembers the platform tables. I'll import android.graphics.ImageFormat and substitute JPEG, YUV_420_888, YV12, NV16 and NV21 at every site. These are compile-time constants, so the generated comparisons are identical. I could also pull the ternary chain into a switch or a lookup map, and that would read better. But it would reshape the logic, and I want this edit to be a purely mechanical rename that can be verified at a glance. The -1 sentinel that maps to BITMAP isn't an ImageFormat constant, so I'll leave it as a literal. Restructuring the mapping can be a separate step.

I need to confirm that each number really matches the constant I pick. JPEG is 0x100, YUV_420_888 is 0x23, YV12 is 0x32315659, NV16 is 0x10 and NV21 is 0x11. The comments should name JPEG instead of 256. The odd behaviour they describe stays as it is: JPEG frames have no branch in the mapping, so they are reported as UNKNOWN_FORMAT. The redundant JPEG requirement inside the JPEG branch also stays, since removing checks is out of scope here. Other files use the same literals, probably for the same purpose, and they still need a look so the codebase ends up consistent.

A test should pin down behaviour rather than spelling. A JPEG image with one plane should go down the JPEG path. A YUV_420_888 image should go down the other path. Any other format should fail the requirement with the "Only JPEG and YUV_420_888 are supported now" message. The stats mapping should still give UNKNOWN_FORMAT for JPEG, YUV_420_888 for 35 and BITMAP for -1.